The listeners that implement ApiRequest.ResponseListener name the parameters of onResponse differently from one class to the next. In BeachActivity the integer is called requestId, even though the code compares it against result codes such as 1 and 4 and passes it to showErrorCode. Elsewhere the same integer is called tag, action, code or result, and the string is called tag, errorMessage, original or uri. This makes the callbacks hard to read and easy to misread. I want consistent, accurate names: the integer should read as the response status and the string as the request action. Behaviour must not change.

In BeachActivity, every anonymous ApiRequest.ResponseListener takes onResponse(int requestId, Object result, String tag). These are the ones in checkUpdate, reportShared, the shake-to-fish request, loadFee and the GetShare request. The integer is never used as an identifier. checkUpdate and the GetShare handler test it for 1. The fishing handler branches on 1 for a bottle and 4 for the nothing-caught path, and otherwise calls showErrorCode(requestId). So requestId is simply the wrong name. The value is a response status, and calling it requestId suggests a correlation id that the code never uses.

The root issue is that the interface contract is spelled differently in every implementer. LoginActivity, LogoffActivity and FeedbackActivity call the status tag and the string errorMessage. Yet that string is the method name, as the many tag.equals("getBottle") style checks show. AttenActivity calls the status action. TaProfileActivity calls it result, which also clashes with the Object being named result elsewhere. MsService calls the string original, and UserListActivity calls it uri. A reader moving between files can easily think a string holds an error message when it holds the request name.

I will settle on status for the int where a listener names it loosely, and rename misleading string parameters to action. In BeachActivity I rename requestId to status and keep tag for the string, since tag is already used consistently there and in the bottle callbacks. The same goes for SetBottleCallback and SendBottleCallback, where requestId also carries status codes 1 and 3. Where a class already uses a clear name such as statusCode or method, I leave it mostly alone. I could instead add named constants or change the interface signature. But Java parameter names do not bind implementers, and changing the contract would touch ApiRequest itself for no functional gain. Renaming locals is the smallest clarifying step.

The edge cases are pure rename hazards. Every use in a method body has to be updated, including inside nested anonymous classes. A parameter must never be renamed to a name that shadows a field or another local. In AttenActivity the int was action, so the string has to become action only after the int becomes status, and message becomes data. In MyProfileEditActivity, attachment becomes data. No comparisons, literals or branches change. Comments that mention the old names, such as AttenActivity's "action 4", need updating to say status. The remaining listeners in other files still need a look so the naming ends up uniform.

Behaviour is unchanged, so a test should pin that down. Feeding onResponse the same status, result and tag values should take the same branches as before. That means status 1 with "getUpdate" prompting for an update when the installed version is older, status 4 on "getBottle" taking the nothing-caught path, and any other status reaching showErrorCode with that same value. A clean compile of every implementer also confirms that no use was missed.